In the feed content fragment, the private method that fetches feed data is called `dispatchVisibility`. The name suggests it deals with view visibility. In fact it loads the feed for pull-to-refresh, retry, load-more, the initial refresh and the home-triggered refresh. Anyone reading the fragment is misled about what these callbacks do. The method should have a name that says it loads the feed, with no change in behaviour.

The private method `dispatchVisibility(boolean isPullRefresh, boolean isHomeRefresh)` is the single entry point for fetching feed data. When `isHomeRefresh` is true it clears in-flight state so that a new request can start. It is invoked from several places: the pull-down `onRefresh` listener, the click listener that reloads categories, the load-more adapter's `onRetry` and `onLoadMore`, the initial refresh path after `pullDownView.startRefreshing()`, and the home refresh path that passes `(true, true)`. None of that has to do with visibility, so the name is the only problem. I'll rename it to `loadFeed` and keep the signature and body untouched.

Because the method is private, every call site lives in this class. Each one needs to be updated with exactly the same argument pair it passes today: `(true, false)` for refreshes, `(false, false)` for load-more and retry, and `(true, true)` for the home refresh. I'll also check that no other member is already named `loadFeed`. The doc comment above the method still refers to `isPullRefresh`, and that stays accurate. No behaviour changes, so a test would only need to confirm that each trigger still issues a request with the same flags as before. In particular, a home refresh should still start a new request even while an earlier one is pending.